The check that a tappable spot is big enough for a finger exists as a private copy in SingleFeedImageActivityTest. CheckoutSheetTest has its own near-identical inline copy. The rule is the same in both: the view is shown, at least 24dp on each side, and an ImageView has its picture. If one copy changes, the other can drift. I want one shared check that every UI test can reach, next to the other finger helpers, so all tests judge tap targets the same way.

Today SingleFeedImageActivityTest has a private fingerSized(View). It asserts that the view isShown(), that its width and height are each at least 24 times the display density, and that if it is an ImageView its drawable is non-null. CheckoutSheetTest's fingerTap computes the same thing inline, except that it casts straight to ImageView, so any other view kind would fail there with a cast error. CounterFlow already holds the shared tap and tip helpers such as tap and tapTip, so that is where the size check belongs. I'll make it public static fingerSized there. It will use org.junit.Assert.assertTrue fully qualified, so CounterFlow doesn't need a new import.

In SingleFeedImageActivityTest I delete the private method and point both call sites at CounterFlow.fingerSized: the description icon iv_check_video_desc and the 视频 chip in openTheVideoList. The chip is probably a layout rather than an ImageView, and that is why the check skips the drawable test for non-image views. CheckoutSheetTest's fingerTap is only meant for icons, so it keeps that intent with its own assertTrue that the view is an ImageView before calling the shared check. Behaviour stays the same in both tests. The existing tests are the check: the chip and icon taps should still pass, and a view under 24dp, hidden, or an image without a picture should still fail the assertion.